The booking repository's method names do not say what the methods do. getNext seems to be how bookings are created, setCalendar is what deletes a calendar's bookings, and callers use yet other names. Give every operation one descriptive name that callers and implementations share.

Today the interface exposes getBookingsOn, getNext, getBooking, setBookings, setCalendar, add, remove, getBookings, hasBookingsOn, getDays, findConflicts and isFirstOfDay. Several of these hide their real role. The timetable importer calls a create step to build each booking, and a per-calendar step whose comment says it deletes the current calendar's bookings. The sync code calls findById, delete, save and getAll, which match neither the old interface names nor each other. I want one vocabulary, so I'm renaming the interface in place: createEvent, getEventByRemoteId, saveSeries, deleteCalendarEvents, saveEvent, deleteEvent, getUpcomingEvents, getUpcomingRemoteEvents, getEventsOnDay, isBusyAt, getSeries and isFirstEventOfDay. Keeping the old names as deprecated aliases would only prolong the mismatch, since every caller is touched anyway.

The Javadoc note that an Integer id must be non-null before the int call has to name getEventByRemoteId now. BookingSync still unboxes change.getId() directly, so a null id would still throw there. Every implementation of the interface probably needs the same renames, and that still needs a look. BookingMapper checks for a null result, so lookups of unknown ids probably return null. A test should pin down two things. First, clearing through deleteCalendarEvents and then calling saveSeries leaves the new bookings in place. Second, getEventByRemoteId returns null for an unknown id.